Image loading goes through XApp in many inconsistent ways: getInstance().loadImage, imageManager.loadImage, getImageManager(), imageLoader(), loadLocalImage, loadImageResource and others. Every call site should use one uniform entry point, so it is clear how to load an image and the code is easier to maintain.

In this create-post image adapter, the bind step calls XApp.getInstance().loadImage(new_create_post_image_item_image, image.url). Other call sites use different forms for the same job: imageManager, getImageManager(), imageLoader() as a function, instance.loadImage, and separate methods for local files and resource ids. I am settling on one property, XApp.imageLoader, with an overloaded load that accepts a view plus a string URL or an Int resource. That way every caller looks the same, and no per-kind method names are left. The new overloads need to accept a nullable URL, because AvatarView and setImageUrl pass one straight through.

Here the change is a single line. I also need to update the import of App to com.garvolia.common.android.animation.App. That package move is probably tied to the wider refactor, and I should confirm the class is really there. The sizing logic that runs before the load stays as it is. The remaining call sites need the same swap. A compile-level check, plus a smoke test that images still appear in this adapter, covers it.